Several topic lists lose their place after paging. On the messages tab, "My topics" reloads from whatever page was last fetched after the owner deletes a topic, and it does not refresh when the member logs in while it is open. The main topic list can fetch the same page more than once after another screen opens on top and closes. A comment sent after paging through a topic's comments does not restart the list. Each of these lists should start again from page 1 with the newest item first. The nearby screen's "全部" gender option should also be covered.

In MySubjectFragment, the delete broadcast calls init() again, and it passes whatever mySubjectPageSize holds at that moment. So if the owner has scrolled to a second page and then deletes a topic, the refresh asks for that later page, not the first. The fragment also listens only for its own refresh and delete actions, so a login that finishes while the messages tab is open leaves "My topics" empty or stale. The fix there is to listen for "com.lorratia.hire.login.refresh" too, and to set mySubjectPageSize back to 1 before calling init() for both delete and login. I prefer resetting the counter at that point over clearing it in the adapter code, because the page counter is what init() actually sends.

The same cause appears in two other places. Frm_mimi_info's initHttp passes mySubjectPageSize to clientComentHttp, so a comment sent after paging reloads from a later page. Setting it to 1 inside initHttp makes every fresh request start from the top. TopicFragment registers its receiver in onResume, but the comment says the receiver is removed in onDestroyView. A pause and resume without the view being destroyed then probably registers the receiver a second time, and each reply is handled twice, which fetches pages twice. Moving the registration to onActivityCreated pairs it with the removal in onDestroyView, so it happens once per view. It is worth checking that nothing relied on the receiver being registered again after a resume.

In this test class, the messages-tab test used to log in first, with a helper, and then check that the grid matched the first page. That hides both the login refresh and the paging. I want the test to open "My topics" before logging in, and then log in through LoginActivity with the "MainFragment" extra, entering the phone number and password and pressing the button. The grid should then fill without any other prompt, which shows that the login broadcast reaches the fragment.

To exercise paging, member 4 needs more than one page. I will seed topics until getMySubjectList reports a total above 10, then add the new topic so that it sorts first. After the first page loads, the test scrolls the ScrollView to the bottom of linearLayout and sends an ACTION_UP touch, which is what triggers loading more. Then it waits until the adapter holds the full total. Only then is a delete meaningful as a reset check.

After the delete, the old assertion that the count is one less than before is wrong once two pages are loaded. The list should shrink back to a single page of 10 items, and its first entry should be the second topic from the original first page, since the deleted one was first. Checking both the count and the first item's text catches a reload from page 2, which would show different content.

The sex filter test gains a "全部" step: pick item 0 in sexLv and expect the visible names to equal the server's list for sex -1. The last getCommend request should carry sex "2". The companion tests cover the rest: TopicListTest pauses and resumes the screen and checks that each page is fetched once, and TopicDetailTest sends a thirteenth comment and expects 10 comments with the new one on top.